CowinListAdapter no longer builds. It points at listener, adapter, diff-callback and fragment classes under package names that no longer exist. It reads view-binding fields by names that InviteDoctorBinding and the CoWIN banner bindings do not have. Its companion helper addBeneficiary also shares its name with the repository's addBeneficiary call. I want the adapter to compile against the current classes and binding field names. Provider rows (mode 0) and CoWIN action banners (mode 1) should keep binding, expanding, collapsing and selecting exactly as they do now.

Right now the adapter imports records.ProviderClickListener, records.ProviderRecordsAdapter, records.RecordsDiffCallback, fragments.HealthcareProvidersFragment, actions.BannerClickListener, actions.CowinActionViewHolder, callbacks.AdapterCallback and clicks.SafeClickListener. None of these resolve anymore. The classes that do the work now live under other names: app.records.ui.SelectionClickListener.ClickListener2, app.records.ui.RecordsAdapter, app.records.ui.ReportFieldDiffCallback, app.abha.ui2.PendingConsentDetailsFragment, cowin.actions.CowinActionClickListener, app.jalletor.ActionRunner and app.analytics.ClickThrottle. CowinActionViewHolder now sits in cowin.actions. I'll import each one under an alias that matches the name the body already uses. That keeps the binding logic untouched instead of renaming it throughout a long onBindViewHolder. I also need app.consent.ui.ItemDiffCallback, aliased as ActionsDiffCallback, for the actions list.

The provider row's binding is the second source of errors. The bind code reads titleView, recyclerView, checkBox, contentLayout, downIcon, upIcon and headerLayout. InviteDoctorBinding's real fields are tvHealthcareProvider, rvCareContexts, selectHealthcareProvider, clCareContexts, ivDown, ivUp and clHealthcareProvider, so I'll switch to those. Some old-style names are being kept on the binding as aliases, but only for the click listeners (ConsentToggleListener and SelectionClickListener) that still read them. The adapter itself should use the real names. The second checked test currently reads inviteDoctorBinding.checkBox. I'll point it at the local selectHealthcareProvider so that both branches read one variable. The binding's checkBox alias is view1; I believe that is the same view, but I should confirm it. selectHealthcareProvider needs a cast to MaterialCheckBox. That cast throws if the layout ever holds a plain CheckBox there, so I'll check the layout. The expand and collapse listeners become ConsentToggleListener, with the same binding and the same 0 and 1 arguments. On the banner bindings, txtBannerTitle becomes tvTitle in both the regular and the cross-sell banner branch.

There are three smaller adjustments. First, the records adapter constructor now takes a non-null Context, so I'll pass context!!. In mode 0 that throws if the adapter was built without a context, the same requirement the banner code already states for mode 1. Second, linkedRecordsList becomes an ArrayList, probably because the records adapter or the header click listener is typed to ArrayList. It must stay the same instance that goes to submitList and to ProviderClickListener, because the comments depend on header taps changing the rows the nested adapter shows. Third, adapterRecords goes from private to internal. The listener classes in other files probably need it.

Nothing about adapterRecords itself changes. It still throws UninitializedPropertyAccessException while recordsAdapter is null. Its cast still fails in mode 1, where recordsAdapter holds a SaveOfflineConfig. It is still safe on bind only because recordsAdapter is replaced before the read. The position index into healthcareProviders is also unchanged: an out-of-range index still throws and is caught by the surrounding try.

The companion's static addBeneficiary becomes addBeneficiaryMember. It replaces SelectedBeneficiaries.members with a single member. The new name keeps it from being confused with the repository's addBeneficiary extension, which callers now invoke as repository.addBeneficiary. Every caller of the old static name, including Java callers through @JvmStatic, has to be updated. I still need to search for them.

For tests, the first check is that the module compiles. Then I'd bind a mode-0 row with the checkbox checked and again unchecked. When checked, clCareContexts should be visible, ivDown gone, ivUp visible, and the provider and all linked records marked selected. When unchecked, the reverse should hold, with the provider deselected. A mode-1 bind should put bannerTitle into tvTitle for both banner layouts. Finally, after addBeneficiaryMember, SelectedBeneficiaries.members should hold exactly one member.